Today the navigator provider factories take the app-wide AppComponent as their module and call its provide methods. The navigator bindings should come from the coordinator module instead. That way navigation wiring sits in its own module and is not tied to the top-level component.

ProvideSettingsFactory holds an AppComponent as its module. It takes it in create(), and on each get() the static provide() calls provideEatingBelvotiaNavigator() on it. The result goes through Preconditions.checkNotNull, so a null return throws NullPointerException at injection time, and no instance is kept. The sibling factories follow the same pattern: ProvideIndexFactory, ProvideNodeFactory, ProvideFolderFactory, ProvideDatabaseFactory, ProvideRecordFactory, ProviderFactoryX0, ProviderFactoryY1 and ProviderFactoryZ0. They all point at AppComponent, so the navigator bindings are tied to the component rather than to a module.

I am retyping the field, the constructor, create() and provide() to CoordinatorModule, and fixing the Javadoc reference to match. I am not adding an adapter that forwards to AppComponent, because that would keep the coupling. The method names stay the same, so CoordinatorModule probably needs provideEatingBelvotiaNavigator and the others with matching return types. Every caller that passes an AppComponent into these factories still needs a look. The null check and the no-caching behaviour should stay as they are. A test should pin down two things: provide() returns the module's navigator, and a null return throws NullPointerException.